The two-instance test of adding a contact by ID covers only the request reaching Bob's home and the channel opening both ways once he accepts. It never checks the sender's side. Ana's home should show her request as waiting on Bob while it is pending, and it should stop showing that once Bob accepts. The test should pin down both states so that a regression in Ana's pending indicator cannot slip through while the rest of the flow still passes.

Today the test has Alice add Bob by his Base32-encoded key and expects AddContactResult.ADDED. It then waits until Bob's getContactRequests lists an ImageEntry named "Ana". It runs a DialogLauncher on Bob's side to accept, and waits until Bob's connection manager knows Alice and each engine finds a connection to the other. Nothing in it looks at Alice's own record of the outstanding request, which is what her home row shows as "waiting".

I plan to read the state from Alice's settings store. alice.settingsHolder's value is a SettingsStore, and its waiting field is a StateFlow that holds a Set. I'll compare its entries against Bob's key as hex from InteropUtils.bytesToHex, which I'm assuming is the form the store keys by. That is worth confirming before relying on it. I'd rather assert on this flow than on rendered home text because this test drives view models and engines directly and has no UI tree to query. I'll capture the StateFlow once and read getValue() inside each await. If I snapshotted a Set, it would never update.

Both checks go into the existing await conditions rather than standalone asserts. The add may record the waiting entry asynchronously, so I combine "Bob sees the request" with "Alice's waiting set contains bobHex". After the accept, the entry may be cleared only once the channel comes up. So I add "waiting no longer contains bobHex" to the channel await, which makes the test confirm the clear-on-accept path and not just the absence of a stale entry. This needs imports for Set, StateFlow, InteropUtils and SettingsStore, and nothing else in the test changes.